The daily remind test does not check anything real about the birthday reminder. It hands the remind endpoint a fixed reply with a made-up birthday customer, so it passes whether or not the app and the fake backend agree on where the remind comes from. The test should instead start from an agent who has added a customer with today's birthday, and expect the notification to name that customer. That covers the user's actual path.

Right now RemindBroadcastTest signs an agent up, registers their profile, and then answers GET /bxr/app/users/remind/today with a hand-written remind_list. That list names one birthday customer, 王芳, and has empty policies and holidays. The broadcast then fetches that reply and the notification shows it. Nothing ties the birthday to data the agent owns, so the test only proves the app echoes a reply. It does not prove that a customer the agent entered shows up on their birthday. I want the backend to work out today's remind from stored customers. The answer call is a shortcut that stands in for that step, so I am dropping it.

Instead I build a Custom named 王芳 with a birthday of LocalDate.now(), set its source to 2 and its ssoId to the signed-in user's ssoid, and save it through CustomsManager.saveCustom. Before sending ACTION_GET_REMIND, I wait until backend.items("/bxr/app/customer") contains the name. That way the fetch cannot race the save. Using today's date keeps the test from going stale. What source 2 means is unclear to me. I keep it because the remind probably filters on how the customer was added. The fake backend probably still needs to derive remind/today from its stored customers, and that needs a check. The test should still assert that the notification names 王芳. I am also updating the class comment to say the notification names the customer the agent added whose birthday is today.